GeneralHelper's doc comment says that instances must implement onPopupAttached, but nothing enforces this. Concrete helpers are probably meant to be passed straight to XPopup as popup callbacks. Today they cannot be, because the class is not recognised as one. Helper instances should be usable directly as XPopup popup lifecycle callbacks.

GeneralHelper is an abstract class of static helpers. It already imports BasePopupView from XPopup, and its doc comment tells subclasses to implement onPopupAttached. The class itself declares no type relationship with XPopup's callback interface, so a subclass instance cannot be handed where an XPopupCallback is expected. The contract in the comment is left entirely to convention. The simplest fix is to have the abstract class implement XPopupCallback. The compiler then requires every concrete subclass to provide the interface's methods. I prefer this to writing a separate adapter, which would only duplicate the interface.

Because GeneralHelper stays abstract, it needs no method bodies of its own. Any existing concrete subclass that does not yet implement every XPopupCallback method will stop compiling, so those subclasses need to be checked and updated. A test should confirm that a concrete helper can be registered as a popup callback and that its onPopupAttached runs when the popup attaches.